Several classes that route methods through the Hansel crash-reporter patch hook refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new` expression. That is not how Java source names a nested class, so these files cannot be relied on to compile against the SDK. That blocks the build for the analytics logger, the flight handlers, the notification service and others. Every such reference should use the normal nested-class form, so the project builds cleanly. Patch lookup and dispatch must behave exactly as before, with the same targets and arguments.

The instrumented methods in this logger follow a similar shape. It asks `HanselCrashReporter.getPatch` for a patch matching the class, method name and parameter types. If one exists, it builds a join point and passes it to `patch.apply`, and otherwise it runs the normal body. `post(String)` does this with `CleartripAnalyticsLogger.class` as the target. The anonymous response handler inside it does the same in `onSuccess` and `onFailure`, using `getClass()` and `this`, except that it has no normal body to run when no patch exists. The join point is built with `PatchJoinPoint$PatchJoinPointBuilder`, and that name is also imported.

The trouble is the `$` form. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally called `PatchJoinPoint$PatchJoinPointBuilder` in the codepatch package. The builder is nested inside `PatchJoinPoint`, so the name has to be written `PatchJoinPoint.PatchJoinPointBuilder`. I could instead import the nested class and write the bare `PatchJoinPointBuilder`, which the new import would already allow. I prefer to keep the qualified form at each call site, because it stays readable and matches how the other handlers and `NotificationService` will read. One thing I still need to confirm: importing the nested type does not by itself bring `PatchJoinPoint` into scope. The qualified `new PatchJoinPoint.PatchJoinPointBuilder()` therefore has to resolve `PatchJoinPoint` some other way, possibly through an import elsewhere. If it doesn't, I should import `PatchJoinPoint` or switch to the simple name.

Runtime behaviour should not move at all. The builder chain is unchanged: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. The target stays the logger class for the static-style `post` and the anonymous handler instance inside the callbacks. The arguments keep their boxing, with `new Integer(statusCode)` staying as it is. The `else` branches are untouched. The same rename has to happen in every file using this builder, including `FlightMulticityIneraryHandler`, `FlightMulSs2Handler` and `NotificationService`, plus any others. I should search the whole project for `PatchJoinPoint$` so none are left behind.

The main check is that every touched class compiles against the SDK. Beyond that, a test should pin down dispatch. When `getPatch` returns a patch for `post`, `apply` should receive a join point whose target is the logger class and whose arguments are the JSON string. In the callbacks, the target should be the handler and the arguments should be the status code and content, or the error and content. When no patch is registered, the normal body of `post` should run instead.